The "key value" selected upstream is lost as the user moves through the quality-inspection screens. The detail screen never reads it from its incoming extras, and it never passes it on to the screen it launches. The value needs to carry through the whole chain so that later screens can act on the same record the user originally chose.

C030_QualityInspectDetailUiActivity reads several extras from its bundle in the setup code: the inspect node, BUNDLE_INUI_ID into qyid, and BUNDLE_INUI_NAME into qyname. Around line 787 it builds a new bundle with workParamType, input, planname and SUMCOUNT and starts the next activity. The extra keyed "关键值" is not read anywhere in that path, so whatever the caller puts there is dropped at this screen. C030_QualityInspectUiActivity is also being changed to put m_skey under the same key when it starts its next screen, so both hops need to forward it.

I'll add a String field m_skey, defaulting to "", read it with bundle.getString("关键值") next to qyid, and put it back under the same key when I start the next activity. The literal key matches what the other activity uses. A shared constant in Constant would be tidier, but I'll keep it consistent with the sibling change. One edge case: if the caller omits the extra, getString returns null and overwrites the "" default, so the next screen receives null. Whether downstream code tolerates that still needs a look. A test should start this activity with the key set and assert that the launched intent carries the same value.